In the report template list, a page's results sometimes go in the wrong place. A search's first page can get appended to old items, or a later page can wipe the list. Each response should replace or append based on the page it actually asked for.

Right now the callback from getApi().getList decides between myAdapter.setItems and myAdapter.addItems by reading request.getThisPage() when the response comes back. But request is a shared, mutable object. Its page number is probably changed elsewhere, advanced for load-more or reset to 1 for a new search, while the call is still in flight. So the check reads whatever the page is at response time, not the page this call was sent with. A reply for a later page can then replace the list, and a page-1 reply can be appended to it.

The fix is to record the page in a final local, sentPage, right after setFName and before the call, and to test sentPage == 1 in the callback. That ties each response to its own request without changing the request object. I am not trying to drop stale responses here; overlapping calls can still land out of order. A test should send page 1, bump the request's page before the reply arrives, and check that setItems is still called, and do the reverse for a later page.